Right-clicking empty space in the graph view shows the wrong popup menu. With something selected, the user gets the paper menu instead of the selection actions. With nothing selected, the user gets the selection menu. Empty-space right-clicks should offer selection actions when a selection exists and paper actions otherwise.

In hitTargetType the checks run in priority order and the first match wins, with node checks and others ahead of the last two. The last two are isPaperTarget and isSelectionTarget. Right now isPaperTarget returns hasSelection(getGraph()) and isSelectionTarget returns its negation. So a click on nothing with a selection lands on PAPER_TARGET, and with no selection it lands on SELECTION_TARGET. That is backwards. The doc comment describes this inverted behaviour too, so it is wrong in the same way.

The fix is to swap the two conditions. isPaperTarget becomes true when there is no selection, and isSelectionTarget becomes true when there is one. The order of checks stays the same. I could reorder the checks in hitTargetType instead, but because the two predicates are exact complements, swapping their bodies is the smallest change and keeps the intent readable. I also update the comment to match.

Tests should pin both empty-space cases:
- a click with a non-empty selection gives SELECTION_TARGET;
- a click with an empty selection gives PAPER_TARGET;
- node hits still take priority over both.